The test helper that plays a second phone can place and answer calls, but it cannot receive a file. When the app offers a file over MSRP, the helper keeps no handle on the offer. A messaging test therefore cannot see which file is named or accept the transfer. Tests need to receive a file sent from the app and check it end to end.

SecondPhone's invite callback handles tsip_i_newcall by clearing callCodes and taking ownership of a CallSession into call. Later events on that session add their codes. When the app's MyMsrpSession.sendFile offers a file, it now also sets a file-path in the config, and the INVITE reaches this same branch. The helper keeps nothing specific to the offer, so a test has nothing it can answer with a file-path of its own. I will keep the existing call handling as it is. When e.getSession() is an MsrpSession, I will also store it in a public volatile transfer field. I will store the SDP body of the INVITE as UTF-8 text in offer, so a test can read the file name before it accepts.

Both fields are volatile because the stack's thread writes them and the test thread reads them. Only the last offer is kept, which should be enough for one transfer per test. If the message has no content, getSipContent probably returns null or empty bytes. That still needs a look. The messaging test should wait until transfer is set, check that offer names the sent file, and accept with its own file-path. It should then check that the received bytes match the file the app sent.